The ECU information records built while parsing the diagnostic config have accessors named only by position ("one" through "four", plus "nested"). Every reader has to recall which slot holds the group id, the show-number, the item id, the caption or the command detail. The parser even carries a comment explaining that "field three" is the id. This makes the parser and the presenters that build the ECU info trees hard to read and easy to get wrong. I want these accessors to say what they hold, with no change at all to parsing or display behaviour.

Right now ConfigXmlParser fills an ObjectRecord for each ECU_information entry through positional setters. In toEcuInformationItem, setOne gets the group id, setThree the item id, setFour the localized caption, setTwo the show-number, and setNested a SevenFieldRecord holding the calculate type, encoded command codes, valid byte number and offset. The two XML parsing paths do the same thing for nodes that have an ID attribute. They set three, four and two, then hand parseCommand's result to setNested once nextTag has moved past the start tag. loadEcuGroups keys its per-group map on getThree. The doc comment on toEcuInformationItem has to point out that field three is the key, which shows how little the names tell a reader.

Nothing is broken at runtime. The problem is that the meaning of each slot only lives in the heads of the people who write these setters and in the getters scattered around the consumers. EcuInfoLoader reads getOne as the group id and getFour as the caption, and it stamps setOne with the holder's value text. OBDDataStreamAndDTCPresenter builds CheckItems from getThree and getFour. If one of these swapped two and four, it would still compile and quietly show the wrong text.

I'll rename the fields and accessors outright: groupId, showNum, id, caption and ecuDetail. I won't add named wrappers next to the old positional ones. Keeping both sets would let new code keep using the opaque names and would double the surface of a tiny class. A straight rename also turns every missed call site into a compile error, which is the check I want. I considered replacing ObjectRecord with a dedicated ECU class, but that is a larger type change rippling through map value casts in the presenters, and it isn't needed to fix readability. SevenFieldRecord also has positional names. I'm leaving it alone here to keep the scope to ObjectRecord.

The defaults need to carry over exactly. id and caption start as the empty string, while groupId, showNum and ecuDetail stay null until set. Callers like OBDDataStreamAndDTCPresenter call getId().equals(...) and rely on id never being null for records that skipped setId. Behaviour around duplicates must not move either. In loadEcuGroups a repeated item id inside a group still keeps only the last item. In the XML path a duplicate ECU ID still replaces the value but keeps the earlier insertion position in the LinkedHashMap. The group id that EcuInfoLoader overwrites with the outermost holder's value text keeps that behaviour, now through setGroupId.

Besides the parser and ObjectRecord itself, EcuInfoLoader and OBDDataStreamAndDTCPresenter need their calls moved to the new names. There are probably other readers of ObjectRecord in the project, so I still need to search for any remaining getOne, getTwo, getThree, getFour and getNested uses on this type. I'll be careful not to touch the same-named methods on SevenFieldRecord, whose setOne through setSix calls in toEcuInformationItem stay as they are. I'll also reword the comment in toEcuInformationItem so it refers to the id instead of "field three".

A test should parse a small config with an ECU_information node carrying ID, caption and show_num. It should then assert that getId returns the ID, that getCaption and getShowNum return the values run through the caption table, and that getEcuDetail is not null. A second case should feed loadEcuGroups two items with the same id in one group and confirm the map is keyed by getId and keeps the last one. A fresh ObjectRecord should report "" for getId and getCaption and null for getGroupId, getShowNum and getEcuDetail.